Calls to the parameter-change dispatcher across the UI pass bare magic numbers, such as 10001 for querying the window-lock status. Readers cannot tell what these codes mean, and the sender and receiver can drift apart. Every call site should use a named identifier that states the intent.

In WindowStateFrame's drag handling, the code asks the dispatcher for the window-lock status by calling ParameterChanged(0, -1, 10001, null). It parses the reply as an integer, and when the result is 0 it moves the dragged icon onto the target button. Nothing there says what 10001 is. StandardWinMenuProvider uses 10000 for the matching "set lock" request, and other panels pass 100 and 101 as component IDs. I'll refer to the constants on AdvancedMediaWall instead, with SERVICE_GET_WINLOCK_STATUS here, because that class appears to be where the dispatcher lives. Defining local copies would just bring the drift back.

Behaviour must not change. The constant has to equal 10001 exactly, and the set-lock one has to equal 10000. The parse and the == 0 check stay as they are. The remaining literals in the other frames (100, 101, 10000) get the same treatment. A check worth keeping is that the get and set service codes still round-trip, so that locking windows blocks icon drops.